With resumable uploads, a retry used up by one file seems to count against the files that follow. With retry.count set to 1, one dropped request on each of two files should still end in success. Each file needs its own full retry budget.

Today the resumable upload probably keeps one retry counter for the whole transfer rather than one per file. It is likely set once and never reset when the next file starts. So if the first file's chunk request fails and is retried, that single allowed retry is gone. A later dropped request for the second file, such as its offset query, then fails the whole upload with status -1. The fix I want is to reset the counter at the start of each file. Raising the default count would not fix this, because the budget would still be shared. I still need to check whether the counter should also reset per chunk within a file. For now I'll keep it per file, since that is what retry.count promises users.

The test should use a local socket server that answers every request except the third and sixth with "01". It accepts and closes connections 3 and 6 without replying, so one of a's requests and one of b's requests each fail once. With retry.count set to 1 and files a.bin and b.bin dropped, getUploadStatus must come back as 1. The exact request numbering depends on the order of hash, offset and chunk requests, so the test depends on that order too.